The HTML help pages are always looked up under the fixed resource folder gtc/html/, whatever application is running. An application with a different 3-letter code cannot ship its own pages and gets the "missing page" pane or the wrong application's pages. Pages should be found under the running application's own code, and gtc should still be used when no code is set.

Today `_s_getEditorPane` builds the resource path from the public constant `STR_PATH_FOLDER`, which is hard-wired to "gtc/html/". It appends the page name and ".html", then asks the class loader for it. The 3-letter application code looks like it is already available at runtime as a system property keyed by `GfrEnuSystemPropertiesKeys.NAME_3LETTERS_APPLI`, so I can read it when the path is built. I read it at call time, not once in a static field, because a property set later by the main class then still counts. I pass "gtc" as the default to `System.getProperty`, so existing behaviour stays the same when nothing is set. An empty value would give "/html/…", which is probably not worth guarding against.

Once nothing refers to the folder constant, I drop it. Before that I need to look for any other code that uses `GfrFndResHtmAppAbs.STR_PATH_FOLDER`. The class comment has to describe the new lookup. A test should set the property, check that a page under that code's html folder resolves, and check that with the property cleared it falls back to gtc/html.